Location permission checks across the app spell out permission names as raw string literals such as "android.permission.ACCESS_FINE_LOCATION". That invites typos the compiler can't catch and makes usages hard to search. The app should refer to the platform's permission constants everywhere instead, without changing behavior.

In RowAdapter, the branch that shows the distance value when showDistanceState and showCoordinates are set passes the literal "android.permission.ACCESS_FINE_LOCATION" to ContextCompat.checkSelfPermission and compares the result to 0. The same literal pattern appears in the location activities, LocationTracker, the postal-code listener and several locationPermissions arrays. I'm replacing each literal with the matching Manifest.permission constant and importing android.Manifest where needed. The constants hold the same strings, so the runtime result is unchanged. I'm leaving the `== 0` comparisons alone to keep this change narrow, even though PackageManager.PERMISSION_GRANTED would read better.

One edge case: LocationActivity and LocationSettingsActivity compare permissions[0] to the background-location name with `==`. Switching to a compile-time constant keeps that reference comparison's current behavior but doesn't fix it. An equals() call is probably wanted separately. LocationTracker also needs a look to confirm it already imports Manifest. Tests should confirm the showDistanceState branch still shows the distance only when fine location is granted.